On the completion history screen, interstitial ads never appear when the user taps home, chat, share-and-earn or my profile, even for users on the free or "pstatus" plan whose remote config flags say the ad should show. Other screens show these ads as configured. This screen should follow the same rule: when the remote config key for that destination matches and the user's stored PAC status is "free" or "pstatus", show the interstitial before leaving. Paying users should still go straight through. Navigation must keep working whether or not an ad is shown.

CompletionhistoryActivity declares two similar status fields, restoredPACStatus and restored_PACStatus, both starting as empty strings. The four interstitial gates in the navigation handler (home, chat, share-and-earn, my profile) all compare restored_PACStatus against "free" and "pstatus". Nothing in this class assigns restored_PACStatus. If anything did, I could not drop the field without breaking the build. So it stays "", every gate's second clause is false, and the ad branch is never taken whatever Firebase Remote Config returns. restoredPACStatus is the field the screen probably fills from the stored PAC status. I still need to confirm where that read happens and that it runs before the user can tap a destination.

The cause is two near-identical names, with the gates reading the wrong one. The new QuickbreakwithmenuActivity names its field restored_PACStatus. That may be where the underscore spelling came from, but that is a guess. I see two possible fixes. One is to assign restored_PACStatus wherever restoredPACStatus is assigned. That keeps two fields holding the same value, and they can drift apart again. The other is to delete restored_PACStatus and point the gates at restoredPACStatus. I prefer the second, because a single field means a single source of truth, and the compiler will catch any use I miss.

The rest of each gate stays the same. The remote config keys ("Otherscr_homeInad", "Otherscr_chatInad", "Otherscr_shareearnInad", and the "Othercr_myprofileInad" key, whose spelling a comment says must match the server) are still compared with equalsIgnoreCase against Homeinadstatus, chatinadstatus, shareearninadstatus and MyProfileinadstatus. The ad body is also untouched: the null check on interstitial and the show logic. The comment says every path, including no ad, a failed show or an exception, ends by leaving the screen. Until now only the non-ad path ran from here, so turning the gates on puts the ad paths into real use for the first time. I need to check that each one's dismiss and failure callbacks really navigate. If one doesn't, a free user could get stuck on this screen.

Edge cases. If restoredPACStatus is still empty when a tap arrives, for example because it is loaded late or the key is missing from preferences, the gate stays closed and the user simply navigates with no ad. That is the old behaviour, so it is acceptable. The comparison ignores case, so a stored "Free" counts. Any other status, such as a paid plan, skips the ad. If interstitial is null, the existing null check applies. I should also look at whether other activities have the same split between two status fields. That is beyond this class, and for now it is only something to look for.

A test should set the stored status to "free", then to "pstatus", with each remote config key matching its in-ad status. It should check that the interstitial path is tried for all four destinations and that navigation still happens after dismissal or failure. With any other status, or a non-matching remote value, the user should navigate directly with no ad attempt. One more case: a null interstitial while the gate is open should still leave the screen.